The TSC label printing task misbehaves in several ways. In rotated orientations (90/270), the 100 mm cap on the printable axis is decided by the width instead of the height. Each page reports completion to the callback twice. When the printer's page-count reply arrives truncated, the wait loop hangs forever and ignores cancellation. The image crop past the printable limit treats 100 as pixels rather than 100 mm. These bugs cause wrong label sizing, duplicated progress events and stuck jobs. I want correct sizing, one completion event per page, and a bounded, cancellable wait.

The dimension setup caps the axis that maps to label width at 100 mm. In the non-rotated branch it checks width and caps mWidth, which is right. In the rotated branch the cap goes to mHeight, but the condition still tests `width > 100`. So a rotated label with a wide width and a short height gets forced to 100 mm, and one with a tall height goes through uncapped. The condition has to test `height`, and the nearby comment needs updating too. The crop step has a related unit mix-up. It compares mHeight or mWidth, which are already in pixels from mm2Pix, against a bare 100 and subtracts 100 pixels. The limit has to be converted with mm2Pix. I'll use the existing MAX_LABEL_WIDTH constant in place of the literal, assuming it holds 100 mm; I still need to check that.

The double callback comes from the send path. waitReceivePrintTimesData already calls onPrintPageCompleted on success, and the caller calls it again when the function returns true. The fix is to drop the caller's call and just invoke waitReceivePrintTimesData. The other choice would be to remove the call inside the function, but the function may have other callers that rely on it reporting completion, so I'll keep it there. I'll keep the comment explaining where the callback now fires.

In the receive loop, once some bytes are available the code spins on `inputStream.available() < 10` with a 5 ms sleep and no limit. A truncated reply or a cancelled job blocks the thread forever. I'll add a counter that gives up after 1000 iterations, roughly 5 seconds plus overhead, and calls printCallBack.onPageNumberReceivingTimeout before returning false. That callback presumably already exists for the outer timeout. I'll also check isCancelJob on every iteration and return false without calling the timeout callback. That way a cancel doesn't get reported as a timeout.

Tests should cover these cases. A rotated label with width over 100 and height under 100 should not be capped. A rotated label with height over 100 should be capped at mm2Pix(100). onPrintPageCompleted should fire exactly once per page. A stream that stalls below 10 bytes should trigger the timeout callback and return false. Cancelling during the stall should return false without the timeout callback. Crop offsets should be zero for a label exactly 100 mm wide and equal the excess pixels for a wider label.